The shared helper `ToolsUtil` exposes user-facing helpers under single-letter names like `e` and `b`. Call sites such as "录制时间过短" or "取消录音" don't say what they do. Callers should use descriptive names, `showToast` and `isFastClick`, so the code is readable, with no change in behaviour.

In ChatRecordButtonV2, `ToolsUtil.e` is called in three places. The first is the "录制时间过短" message when a clip's length is 2000 ms or less. The second is the "取消录音" message when recording is cancelled. The third is the `chat_record_button_pleaseSayMore` string in the short-recording branch of `stopRecord`. The helper probably pops a toast, but its name says nothing about that. I want each call to read as `ToolsUtil.showToast` with the same argument. The surrounding logic stays as it is: the `onCancelRecord` notifications, the 2000 ms send threshold, and the background reset.

This is a pure rename, not a wrapper kept beside the old name. So every caller across the project has to move at once, or the build breaks. That includes ChatRecordButton, the voice holders, the view models, the dialogs and the chat room classes. The same applies to `b`, which becomes `isFastClick` in ChatRoomInputView. The check is mostly that the project compiles and that no old name remains. It should also confirm that the same messages still appear at the same moments, especially on the cancel and too-short paths.